Some parameter and local variable names in the SNMP utility class don't say what they hold. The enum constructors take a parameter named acVal. The security-level lookup takes a string called versionstr even though it is a level name. The trimmed trap field value is stored in decodedStr, although nothing is decoded. Rename these so each name says what it holds. The goal is to make the code easier to read, with no change in behavior.

Both enums, Version and SNMP_V3_SECURITY_LEVEL, store an int through a constructor whose parameter is named acVal. It is unclear what that name was meant to convey. Naming it after the field it sets, snmpVersion and level, is the usual this.x = x pattern and reads better. In SNMP_V3_SECURITY_LEVEL, getSecurityLevel takes versionstr but passes it straight to getSecurityLevelEnum, which already calls its parameter namestr. The caller passes a security-level name, not a version, so I'll use namestr in both places to keep the pair consistent. In the trap-building loop, decodedStr holds fieldObject.toString().trim(), and its only uses are the isEmpty check and building the OctetString. trimmedValue matches what it actually is, and it agrees with the nearby comment about values being trimmed and blank ones dropped.

All three are purely local names: a constructor parameter, a method parameter and a local variable. No public signature changes apart from a parameter name, and Java callers don't bind to parameter names, so nothing else should need editing. The shadowing in the constructors is handled by the explicit this. qualifier. The trimming, the blank-skip and the skip for fields with no OID entry all stay as they are. Existing tests should pass unchanged. If I add any, they should confirm that getSecurityLevel still throws on null or unknown names, and that a " OK " status is still sent trimmed.